The "more" click handler in DspGameListViewHolder has an unclear, unreadable name, onMoreClick$lambda$0, that says nothing about what it does. Give it a plain descriptive name so readers and callers can tell it handles the "more" tap, with behaviour unchanged.

The static method onMoreClick$lambda$0 takes the view holder and the clicked View, and by its doc comment it only records tracking: the module click through SensorsBridge, using "" for missing game fields, then trackGameView. The bind code attaches it to binding.moreTv through a lambda, re-setting the listener on every bind. The name's dollar-sign form is unclear and reads like an internal artifact rather than intent, so I am renaming it to openMore. I considered inlining the body into the lambda, but keeping a named static method keeps the bind path short and leaves the tracking logic separately reachable.

This is a pure rename. The signature, the public static final modifiers and the body stay as they are. The only caller visible here is the moreTv listener, which I update. Other callers elsewhere in the project still need a check. A test can click moreTv and verify that the same tracking calls fire, with "" substituted when gameEntity fields are missing.